The test classes are hard to read. They use wildcard imports, so nobody can tell at a glance which types a test depends on. The helpers and locals have cryptic short names: err, high and low in the aircraft rules test, MC, c, a and p in the client test, and P, E, W, N, X, fe and st in the machines test. Anyone reading a failing assertion has to decode these names first. The tests should read plainly, with explicit imports and descriptive names, and their behaviour and assertions should stay exactly as they are. This matters because these tests act as the specification people consult when they change aircraft and machine rules.

The rules test starts with a wildcard import of the aircraft entity package. It defines a helper called err that asserts an IllegalArgumentException is thrown and that its message contains a given fragment. It also has a seats helper for comparing seat positions. The shape test casts two airplane specs to locals named high and low, and the list assertion then reads high.structureTop(), low.wingHeight() and so on. None of this is wrong, but err sounds like it produces an error rather than checks for one. high and low only make sense if you already know LIGHT_AIRPLANE is the high-wing one and PRIVATE_AIRPLANE the low-wing one.

I want the file to read the way it is meant, as rules the model enforces. I'm renaming err to refuses and its parameters to messagePart and action. That way each call reads "refuses 'too narrow' when…", which fits the intent: the constructor or seatsIn rejects a bad layout. The locals become highWing and lowWing, because the wing position is the thing those two specs differ on and the thing the expected values encode.

For imports, I'm replacing the wildcard with the four types the file actually names from that package: AircraftInput, AircraftShape, Cabin and SeatLayout. The static import of AircraftType.* stays. It supplies the constants LIGHT_HELICOPTER, TRANSPORT_HELICOPTER and the airplane types used throughout, and spelling them out would add noise without making anything clearer. I need to confirm AircraftInput is really referenced somewhere in the file, since an unused explicit import would just be a new kind of clutter. I believe it is used in a part of the file I'm not rewriting. Everything else in the file stays as it is, including the seats helper and the cabin factory.

The same cleanup runs through the sibling test classes so the suite is consistent. In the client test, MC becomes MINECRAFT, and the single-letter connection, aircraft, player and key variables get full names. The helper other becomes otherPlayer. The machines test gets HERE, EAST_OF, WEST_OF and NORTH_OF instead of P, E, W and N, and EXECUTE instead of X. Its fe and st helpers become storedEnergy and stack. The jobs test loses its wildcard imports of the registry, item, phys and JUnit packages. I'll keep renames strictly mechanical: every call site updated, no argument reordered, no literal changed.

The main risk is a rename that accidentally shadows something or misses a call site. In the client test, for instance, the local aircraft must not collide with any field. In the machines test, the open helper declares its own level local that already shadows the instance field. Renaming p and c there doesn't change that, but I'll keep it in mind. Explicit imports can also fail to compile if a type came in through a wildcard I forgot to list, so the compiler is my check for completeness.

No new test is needed, because behaviour is unchanged. What pins this down is the existing assertions staying identical and still passing. The refusal messages must still match their fragments ("too narrow", "too short", "outside", "copilot", "cockpit", "column", "24"). The ten expected shape dimensions and the tandem tail length of 104 * 0.12f must be unchanged, as must the 45/16 entity height. If any of these move, a rename slipped into logic, and that would be the bug to chase.